Several callback overrides still use placeholder parameter names such as `i`, `v` and `i1` instead of descriptive ones. This makes them hard to read, and it is unclear what each argument means. An example is the title index in the baby-stage tab indicator adapter's `getTitleView`. The parameters should carry meaningful names, with behaviour left exactly as it is.

In `BabyTabIndicatorAdapter.getTitleView`, the second parameter is `final int i`. It is used twice: to look up `activity.stageTitleIds[i]` for the label, and inside the click lambda that calls `activity.mViewPager.setCurrentItem(i)`. The comment on `getCount` also refers to "the index i", so it is tied to the old name. The name carries no meaning. A reader has to infer from context that it is the tab position, and the click-to-page comment relies on exactly that meaning. I'm renaming it to `index` in the signature, both uses and the `getCount` comment. The lambda captures it, so it has to stay `final`, or at least effectively final. Nothing else in the method depends on the name.

The same cleanup applies to sibling callbacks elsewhere: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getItem`/`getItemId`, and `onCheckedChanged`. There I'll use position, positionOffset, positionOffsetPixels, state, group and checkedId. This is purely a rename, so no new test is needed. Existing behaviour should hold: tapping a title still selects the page at the same index.